The factory provider for step2ViewModel declares its owner, factory-owner and factory variables with unclear names (getBridge, loadReflectionField, getRootStableInsets.ForegroundServiceStartNotAllowedException). The class comment explains the intent: use the owner's default factory when the owner has one, otherwise use the fragment's. The code does not say this, so readers must guess what each type is. The provider should use the standard AndroidX lifecycle view-model types, as its sibling factory providers are being moved to, and keep exactly the same fallback behaviour.

Today invoke() gets a value from ownerLazy.ServiceStartNotAllowedException() and casts it to loadReflectionField. If that value is also a getBridge, it asks for getDefaultViewModelProviderFactory(). A non-null result is returned. Otherwise it takes the fragment's getDefaultViewModelProviderFactory(), passes it through getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, and returns it. The logic is sound. The problem is that the type names hide what each piece is. From how they are used, getBridge is probably HasDefaultViewModelProviderFactory, loadReflectionField is probably ViewModelStoreOwner, and the nested factory type is probably ViewModelProvider.Factory.

I will swap those three imports for androidx.lifecycle.HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner, and retype the locals to match. I am not rewriting the branches into a ternary or an early return, as some sibling providers do. Keeping the control flow unchanged keeps this a type-only edit that is easy to check. The getTextBreakStrategy call stays as it is; it probably acts as a non-null check, but its exact role is unclear, so I leave it alone. The other o.* imports also stay.

The same replacement is being made in the sibling providers: DefaultFactoryProvider, the RegistrationStepThreeFragment, AllNotificationsFragment and SplashFragment suppliers, and probably more. Each file needs to compile against the androidx types, so any leftover references to the old names elsewhere still need a look. A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory gets that factory back. Such an owner returning null falls back to the fragment's factory. A plain ViewModelStoreOwner also gets the fragment's factory.